The small helper classes around the main activity name their constructor parameters the same as the `activity` field they assign, and their locals follow no common style. The loader should follow the same convention being applied to its sibling classes, with no change in behaviour.

In `LoadTask`, the constructor takes a `Dioms` named `activity` and assigns it to the field of the same name. Only the `this.` prefix tells the two apart, so the shadowing is easy to misread. In `run`, the tiles come from `game.loadLevelTiles()`, a `LetterAdapter` is built, and a `Message` called `message` with `what` set to `UiHandler.LOADED` goes to `uiHandler`. I am renaming the parameter to `paramDioms` and the local to `localMessage`, which matches the style going into `UiHandler` and the click listeners.

I could have kept the names and relied on `this.`, but one uniform convention across all these classes reads better and removes the shadowing outright. This is a rename only. The order of work in `run` stays as it is: idioms are loaded, then the adapter is built, then the LOADED message is sent. A test should check that running the task still fills `idioms` and `idiomAdapter` before the handler gets a message whose `what` equals `UiHandler.LOADED`.